In the playlist list, rows other than the last sometimes show a large empty gap below them, especially after scrolling or when the list changes. Only the final row of a multi-item list should have the extra bottom space. Every other row, and the only row of a single-item list, should have none.

Right now `onBindViewHolder` in `PlaylistAdapter` always builds a fresh `ConstraintLayout.LayoutParams` (MATCH_PARENT width, WRAP_CONTENT height). It only applies them when `items.size() > 1` and the position is `getItemCount() - 1`, and in that case it adds an 88 dp bottom margin. For every other row the params are never set, so the view keeps whatever it had before. RecyclerView reuses holders. A holder that was once bound as the last row keeps its 88 dp margin when it is rebound to a middle position, or when the list shrinks to a single item. That explains the stray gaps.

The simplest fix is to always set layout params. The margin goes only in the last-row case, and every other case gets the same margin-free params. I keep the condition and the dp value as they are. A test should bind a holder at the last position of a multi-item list, then rebind the same holder at an earlier position and in a one-item list. It should check that the bottom margin is 88 dp only in the first case and zero afterwards.